The temperature line chart renderer refers to its chart types by short, unclear names (a_2, l_2, f_2, U1.f_2, U1.l_2, g_2, n_2, r_2) instead of the MPAndroidChart classes it actually uses. Against the real library these names probably do not resolve, so the renderer does not build, and nobody can tell which animator, view-port handler, data set or entry type is meant. The heart-rate, rounded-bar and emotion-bar renderers have the same problem. The renderer should be written against the library's public types and keep drawing exactly as it does now.

This renderer draws temperature data on a LineChart. Its constructor takes the chart, an animator, a view-port handler, a circle colour, a maximum height, a marker width and further parameters. It overrides `drawLinear` and also has a loop over every data set in the line data. Each set is cast three ways: once to read `isVisible`, once to read `getEntryCount`/`getEntryForIndex`, and once for the line width. The code looks for the first and last entries with data. In `drawLinear` it returns early when the set has fewer than one entry. It strokes a Paint with the set's colour and line width, and it walks the entries. An entry that is missing, or whose `getData()` is not an `IntervalData`, resets `prev` to null, so the line breaks there.

The logic is fine. The trouble is the type names. R1.a_2, c2.l_2, Y1.f_2, U1.f_2, U1.l_2, U1.g_2, U1.n_2 and U1.r_2 are unclear, and they are probably not what the charting library exports. I'll map each one by the role its call sites give it. The constructor's animator is `ChartAnimator` and the port handler is `ViewPortHandler`. The set handed to `drawLinear` is `ILineDataSet`, which also has to match the superclass signature, or `@Override` will not compile. The set that gives `isVisible` and `getColor` is `BaseDataSet`. The one that gives entry access is `DataSet`. The one with `getLineWidth` is `LineDataSet`. The entry types become `BaseEntry` for the scan and `Entry` for `prev` and the current point. The heart-rate renderer I'm fixing uses the same mapping (`BaseDataSet`, `DataSet`, `BaseEntry`, `Entry`, `ILineDataSet`), so the files stay consistent.

The code suggests a tidier option. Most of what gets read (visibility, colour, line width, entry count, entry by index) is probably reachable through `ILineDataSet` alone, so I could drop the concrete casts entirely. I'm not doing that now. Keeping each cast and only renaming its target makes the change mechanical and easy to check against current behaviour. Removing the casts is a separate refactor that can follow once this builds.

The casts have consequences worth knowing. Any set reaching this renderer must be a `LineDataSet` (which is also a `DataSet` and a `BaseDataSet`), or a cast throws, which is the same constraint the heart-rate renderer documents. With the raw `DataSet` type, `getEntryForIndex` gives back the `Entry` bound, so assigning it to `BaseEntry` or `Entry` works without another cast. The double cast `((DataSet) dataSet)` inside `drawLinear` is redundant, but harmless; I'll leave it. The `extends` clause and the parts of the file I'm not touching still need a look, to confirm they already name the library's renderer class.

Beyond this file, the heart-rate, rounded-bar and emotion-bar renderers need the same treatment. That includes `BarChartRenderer` as a superclass, `BarDataProvider`, `BarBuffer` and `IBarDataSet` in the bar renderers' signatures. Any code that constructs these renderers should be checked so it passes the library's `ChartAnimator` and `ViewPortHandler`.

A test should first confirm the module compiles with these overrides against the library. Then it should render a `LineDataSet` and pin down the drawing behaviour. An empty set should draw nothing. A set with no `IntervalData` entries should return before painting. A gap, meaning a null entry or one without `IntervalData`, should break the stroke rather than bridge it. The stroke should use the set's colour and line width. Invisible sets should be skipped in the loop over all data sets.